After tapping a game, the list screen launches that game's package after three seconds and then blocks its own thread for a second before finishing. The screen freezes during that second. It should stay responsive and still close about a second after the launch.

In the delayed runnable, after 3000 ms the code gets the launch intent for packageName. If one exists, it sets FLAG_ACTIVITY_NEW_TASK and starts it. It then calls Thread.sleep(1000) and finishes. The runnable is posted through handler, which probably sits on the main looper, so that sleep stalls the UI thread for a full second. Nothing else on the screen can run in that time. When no launch intent exists, the sleep still happens before finish.

I want to keep the timing and remove the block. I'll post a second runnable on the same handler, delayed 1000 ms, that calls finish(). That removes the InterruptedException handling, which only existed because of the sleep. The "no launch intent" path also gets the one-second delay. It just no longer blocks. I'll update the comment to say the finish comes a second later.

One thing still needs a check: if the activity is destroyed before the pending post runs, the handler may still hold it. That is probably harmless for a finish() call, but I should look at whether onDestroy clears the handler's callbacks.

A test should pin down the order of events. The game launch should happen and the activity should not be finishing yet. Once the clock advances one more second, the activity should be finishing.